The login screen that signs in with a phone verification code tags its network requests with bare numbers: 10 for fetching the server time, 11 for requesting the SMS code, 12 for the login post. The same numbers must also be repeated in the callback that sorts out the replies. Nothing ties a number to its request, and other screens reuse the same numbers for unrelated calls. Each request and its reply handling should use one shared, readable name owned by the user model, so the pairing is obvious and a typo cannot send a reply to the wrong handler.

Right now LoginTwoActivity calls mode.sendGet(10, InterfaceData.GET_TIME, map) twice: once on setup and again from the resend branch of the click handler. When that reply arrives with state "1", it builds a secret from the returned time and sends mode.sendGet(11, InterfaceData.GET_VERIFCODE, map) with msgType "register". The btn_login case posts mode.sendPost(12, InterfaceData.POST_URL_LOGIN, map). The onSuccess callback branches on 10, 11 and 12 to cast the result to HttpResult of String, JSONObject or UserEntity. The numbers carry no meaning, and each one has to be kept in step by hand in two places. Other screens use 12 for messages and 11 for profile updates or hot keys, so a bare number gives no clue which request it belongs to.

I'll use named tags owned by UserMode: GET_TIME, GET_VERIFCODE and POST_URL_LOGIN. Each is named after its InterfaceData endpoint, and every send and every comparison will refer to that one name. The same is being done with PersonalMode and HomeMode in the message, user-info, search-history and chart screens. I'm keeping the tags on the model class rather than in a global enum or in InterfaceData. Tag numbers are only meaningful inside a single model's listener, so scoping them per model means the reuse of 12 across screens stays harmless. It also means the sendGet and sendPost signatures don't have to change.

The main thing to check is that the UserMode constants are distinct from each other. The if/else chain in onSuccess picks the unchecked cast purely by tag, so two equal values would cast a reply to the wrong type. The resend path has to use the same GET_TIME tag as setup, or the chain from time to verification code breaks. A test should drive the flow: a GET_TIME success leads to a GET_VERIFCODE request, a verification-code success starts the timer, and a POST_URL_LOGIN reply reaches the UserEntity branch.